The cart test does not walk the path a user takes. It adds a product from a standalone product page, then starts a fresh MainActivity that lands straight on the cart. It never checks that a cart tab which is already open picks up a product added elsewhere. It also types the final quantity straight into the quantity dialog, so the "+" button there is never exercised. The test should start on the cart tab, leave it, add a product, come back and see the new row. It should also reach the quantity through typing plus the "+" button.

Right now cartAddsFromTheProductPageChangesQuantitySumsAndDeletes opens the product page for "112" first. It adds the product to the cart through the attribute popup, calls MainActivity.openActivity(page, 2) and launches whatever was started next. The cart is therefore always built fresh after the add. A cart fragment that has already loaded and then misses the new row would pass this test unnoticed. I want MainActivity launched first, the cart tab clicked, and the two seeded rows confirmed through cartRows(main, 2). Then I switch to the home tab, open the product page, add the product, and go back with page.onBackPressed(). Clicking the cart tab again must show three rows and the title "购物车(3)".

That ordering breaks cartRows as it stands. It looks up layout_cart_lv once, before waiting. On the first visit to the tab the fragment's view may not exist yet, so the lookup can return null, or return a list the wait never sees. I'll move the findViewById into the waitUntil condition, keeping the result in a one-element array so the lambda can assign it. The wait then retries until the list exists, has an adapter, and has n + 1 children (the header plus n rows).

For the quantity dialog I'll set edit_car_num to "2" and click car_num_add. Then I assert the field reads "3" before pressing car_sure. That covers the increment logic instead of skipping it. The clicks in the dialog are probably bound through ButterKnife, which seems to ignore a second click posted in the same looper turn. So between "+" and car_sure I'll add a no-op AppHost.waitUntil(() -> true) to let the looper turn once. I'll leave a comment there, because otherwise it looks pointless.

The rest of the test stays as it is: the off-sale marking, the sum of ￥389.00, the "去结算(2)" label, the total moving to ￥987.00, and the row showing "3". The test should fix two things. First, a cart tab that was opened before the add shows the new row when the user returns to it. Second, typing 2 and pressing "+" gives 3 and the matching total. I should check whether other tests call cartRows and rely on the old single lookup; the retrying version ought to be a drop-in replacement for them.